Loading a sampled bitmap from a content or file URI appears to leave the input streams it opens unclosed, so repeated loads can build up open file descriptors. Every load should release what it opens, and a test should catch any leak.

BitmapLoader.loadSampledBitmap probably opens a stream through the content resolver for a first decode of the bounds and then a second one for the actual decode. If either stream is never closed, or only closed on the success path, each call leaves a descriptor behind. The fix is to wrap each open in try-with-resources so both close even when decoding fails or returns null. The related save and EXIF write paths probably need the same look, and their tests are being tightened alongside.

To pin this down, I count entries in /proc/self/fd through a small Photos.openFiles helper. I load once first so that one-time opens, like lazily opened jars or caches, are excluded from the count. Then I load again and assert the count has not grown. Using <= rather than == tolerates descriptors closed by GC in between, so the test only fails on a real leak.